When a FASTA record has a header but no sequence lines, the reader drops the empty record. Headers and sequences then stop lining up, and a mismatch error is printed. Such records should be kept as empty sequences so every header stays paired with its own sequence.

Right now the Fasta reader only pushes the buffered sequence into `sequences` when `sb.length() != 0`. It does this both when it meets a new header and at end of file. So ">a|g|" followed directly by ">b|g|" adds nothing for `a`. The list comes out as just "ACGT" against two headers, and the size check prints "Error: mismatch was detected between header and sequence". Worse, the index pairing shifts, so `a` would be matched with `b`'s residues.

I'll flush whenever the buffer is non-empty or a header has already been seen, in both places. That records an empty string for a header-only record. I won't drop the orphan header instead, because that would lose the record. Sequence lines before the first header are still a real mismatch, so the size check stays and its comment needs rewording. An empty file still adds nothing. The test should expect "" then "ACGT", and it should assert the error text is absent.